In the doctor profile screen, the category and subcategory spinners re-read the saved edit-profile record from preferences on every loop pass and again for the adapter. That means repeated deserialization of the same stored object while matching the doctor's saved category and subcategory. Read the saved values once per population, with the spinners showing exactly the same selections as today.

When the category response comes back, the callback builds a GetCategoryAdapter using prefrence.getEditProfileDoctorDTO("dr_edit_dashboard").getData().getUser_category(). It then loops over getCategoryDTO.getData() and calls that same chain again on every iteration to compare with getCat_id(). The subcategory block further down does the same: for each entry in x, it calls getEditProfileDoctorDTO(...).getData().getUser_subcategory() inside the equalsIgnoreCase check. Each call probably parses the stored profile again. That is wasted work that grows with list size, and it is hard to read.

My plan is to pull the value into a local before use. savedCategory goes just before the adapter is built and is used for both the adapter and the loop. savedSubcategory goes just before the j loop. I'm not caching the whole DTO in a field, because the preference can change between screens and a local keeps the value scoped to one population pass. Behaviour stays the same: equalsIgnoreCase is still called on the list item's id with the saved value as the argument, so a null saved value still just fails to match. The loops still don't break early, so the last match still wins. Any null returned from getData() still fails before the adapter is built, at the same point as today. A test should check that the spinner selection still matches the saved category and subcategory ids, including a case-only difference.